On a first launch the consent check does not wait for the EU-location answer, so an EU user with no stored answer is never asked for consent. An EU user should see the dialog before the ad networks start. A user outside the EU should not be asked.

Today checkConsent only looks at getGdprStatus. On a first run the location is still unknown, so the status is not UNKNOWN_USER_CONSENT and the callback runs at once. The location fetch happens in the background, and the answer it stores comes too late for this check. I want checkConsent to first see whether PREF_GDPR_LOCATION is empty. If it is, it fetches the location with a LocationCallback that carries the activity and callback. On success it stores the answer and runs checkConsent again, which then takes the status branch. On an API error or a failed request it just runs the callback unasked, so the location stays unknown and the next check asks again. The follow-up runs on the UI thread, and only when an activity was given.

The initialize path in GaldetraPlusController also has to route SdkInitializer through checkConsent, so the ad networks wait for the answer. Because the next step now goes through the main looper, the test helper has to idle that looper while it waits for requests. A test should serve a true EU location and tap Yes on the consent fragment. It should then assert that PREF_GDPR_CONSENT is stored as 2.